Several editor methods and fields have names that misdescribe what they do. For example, the top inset in view pixels is called `requestTopInset`, a selection call is named `commitShape`, and a stroke start is named `addDrawPoint`. Rename them so each name says what it actually does, and keep behaviour unchanged.

In the zoom listener, the session's top inset is read twice: when converting the pinch centroid into a document Y, and when converting back into `contentScrollY` at the new zoom. The value is the Flutter-drawn top overlay in view pixels, set in the "setInsets" handler as top times density, next to `bottomInsetPx`. The name `requestTopInset` hides that and breaks the pair. I am renaming it `topInsetPx` in the listener, in `StrokeView`'s scroll clamping, point mapping and draw translation, and in `EditorView`.

In the same pass, `EditorView` gets names that match its behaviour: `addDrawPoint` becomes `beginStroke`, `finishShape` becomes `toggleTapeAt`, `moveSelected` becomes `moveShapeEnd`, and `commitShape` becomes `selectAt`, with `StrokeView`'s callers updated. These are plain renames, not wrappers, so no stale alias remains. The remaining callers of the renamed methods still need a check. A test should pin down that pinch zoom keeps the point under the fingers fixed when a non-zero top inset is set.